For agent link bubbles, screen readers speak the sender's name where the message body should be. The bubble's description also gets spoken out loud each time it is bound, instead of being read only when the user focuses the bubble. Both link bubbles and regular agent bubbles should describe their actual message content, and should not interrupt the user.

In UrlAgentViewHolder, the spoken string has the form name, then ": ", then getSenderName(), then the link and received labels and the timestamp. That means the agent name is read twice and the message itself is never read. The same getSenderName() value goes into the contentDesc set on messageText. AgentBubbleViewHolder has the same mistake in its linkified branch. Its own builder, though, already appends bubble.getText() correctly. I'll switch these spots to getMessageText() so the text matches what the base builder produces.

Both classes pass the final string to announce(). That pushes speech on every bind, which is noisy when scrolling through history. I'll call setAccessibleDescription() instead, so the text is attached to the view and read on focus. I'll do this in both classes so they don't drift apart. A test should check that the content description contains the message text, the link label and the timestamp. It should also check that nothing is announced just from binding.